The location tests carry some import clutter. The static import of JUnit's `assertFalse` is no longer used anywhere in the test class. Meanwhile, every place that drains the main looper spells out `android.os.Looper` in full instead of importing it. This makes the test code noisier than it needs to be. It can also trip unused-import warnings or lint checks.

I'd like the imports tidied so that only what the class uses is imported, and the main-looper idling calls read consistently with the rest of the file. Test behaviour must not change.

Today this test class statically imports `assertFalse` from `org.junit.Assert`, alongside `assertEquals`, `assertNotNull` and `assertTrue`. The class also calls `shadowOf(android.os.Looper.getMainLooper()).idle()` in several places. That happens in the location-fix helper, after clicking a marker, after following into `LocationListActivity`, and after dragging the camera before "Redo search in this area". Every other Android type, such as `Context`, `Intent`, `LocationManager`, `View` and `ListView`, is imported normally. So `Looper` is the odd one out.

The `assertFalse` import is probably a leftover from an assertion that was later rewritten. For example, the checks that the redo button is absent now use `assertEquals(null, withText(...))`. Before removing it, I still need to confirm with the compiler or IDE that nothing in the parts of the file I'm not editing calls `assertFalse`. If something does, dropping the import breaks the build.

I'll add a plain `import android.os.Looper;` and shorten each fully qualified call site to `Looper.getMainLooper()`. I could instead leave the fully qualified names and only drop the unused import. But the file already imports Android types by simple name, so consistency favours the import. Since `Looper` is used four times, the import pays for itself. I need to check that no other `Looper` class is imported or defined in scope that would clash. Robolectric's `ShadowLooper` is only reached through `shadowOf`, so there should be no conflict. The new import fits alphabetically between `android.location.LocationManager` and `android.view.View`.

There is nothing else to change. No production code is touched, and the idle calls stay in the same positions, so the ordering of looper draining relative to clicks and assertions is unchanged. No new test is needed. The check is that the class still compiles without unused-import warnings and that the existing location tests pass exactly as before.